The Robolectric tests, HomeActivityTest among them, get their application through the androidx.test ApplicationProvider. We want every test to get the application from Robolectric itself, so the suite no longer needs androidx.test core, and the tests keep the same behaviour.

Right now HomeActivityTest sets its `app` field from ApplicationProvider.getApplicationContext(). That method is generic, so it assigns straight to BatteryWidgetApplication with no cast. Robolectric's RuntimeEnvironment.getApplication() gives the same running application but is typed as a plain Application. So where a field is declared as BatteryWidgetApplication I need an explicit cast. Fields typed Context or Application can take the value directly. The imports have to match: the ApplicationProvider import is replaced by RuntimeEnvironment. The android.content.Context import in this file looks unused, so I can drop it while I'm here.

The same swap is needed in every test class that uses ApplicationProvider, or the dependency can't go. That covers CmpLoaderTest, AlertRulesTest, FirstScreensTest, PermissionRequestActivityTest, PickerActivitiesTest, AlertSettingsTest and others. Afterwards I should search the tests for any remaining androidx.test.core references before touching the build file. Nothing new needs testing. The existing tests are the check: HomeActivityTest should still get the manifest-declared BatteryWidgetApplication, so the cast never fails at runtime.